The list filters in the financial registries (currency, city, CFOP, chart of accounts) handle a blank name correctly only when it arrives as the empty string that the screens send. If the name field of the filter is null, which is what a freshly built filter object holds, the listing should still treat the name as "no filter" and match on the other fields, such as the code. Filtering by code alone must give the same result whether the name is "" or null.

Today the listings for Moeda, Cidade, CFOP and PlanoContas work when the filter's name is "". The tests set the code, set the name to "", and get back the single matching record. The comment in Registros.nomes says the screens pass "" for an empty name. A filter built in code and never given a name carries null instead. The listing probably turns the name into a LIKE clause or concatenates it, so a null either matches nothing or breaks the query, rather than being dropped. I still need to look at how each listar in the control or DAO layer builds its where clause.

The fix belongs where the condition is built. There a null name should be treated exactly like a blank one, so no name condition is added. I prefer that to making the model setters turn null into "", because callers elsewhere may depend on null meaning "unset". The same pattern probably repeats in the DAOs for unidade, tipo de produto and tipo de operação, which the product tests now exercise with null too. The shared Registros.nomes helper is gaining a case for null name plus code, so every registry that goes through it needs the same handling.

In this test class I pin down the behaviour by repeating each code-only lookup with the name set to null right after the "" case. That covers DOLAR by codMoeda, Cascavel by codCidade, 1102 by codCFOP, and "Despesas" by contaRedPlanoContas 2. Each must return the same list as before. The other fields in those filters stay as the "" case left them, so null-versus-blank is the only difference being tested.